The gamepad config callback classes have numbered names such as KeyboardConfigCallback2, 3 and 4. These say nothing about what each one handles, so call sites are hard to read. Give each a name that states its role. Behaviour must stay exactly the same.

When a game has no default keyboard config, KeyboardConfigWidget asks GamepadConfigRemote.fetchDefaultKeyMouseSetting for one and hands it a KeyboardConfigCallback3. Its own comment refers to the class by that same number. GameActivity uses KeyboardConfigCallback2 for the same fetch. GamepadNameListener uploads through KeyboardConfigCallback4. The numbers tell a reader nothing. The class comments already describe each role: 3 stores the fetched defaults on gameBean for the widget, 2 sets both defaults on the game bean for the activity, and 4 handles the upload of a saved virtual gamepad. I'm naming them after those roles: DefaultKeyboardCallback, DefaultConfigLoadListener and KeyboardUploadCallback.

This is a rename only. Constructors, the interfaces each class implements, and logic all stay as they are. Every reference has to move together. That includes VirtualConfigLoadListener, which holds a KeyboardConfigCallback2 as its owner field and constructor parameter, and the comment in the widget. Anything else that refers to the old names, such as reflection or proguard rules, probably still needs a check. No new test is needed. A successful build plus the existing default-fetch and upload paths behaving unchanged is enough.